DiffTask no longer matches the types and methods the rest of the code now uses. Callers such as DiffSession and the updater classes pass a different runner type, so DiffTask fails to build. It needs to line up with them again so the diff view builds and runs.

Right now DiffTask's constructor takes a ThreadRunner and wraps it in a BackgroundTaskScheduler, even though the field is declared as TaskScheduler. When it turns mapped ranges into Span2 pairs, it casts each iterator element to MappedRange. When it marks lines, it calls attach(block) on each TrackedLineData. Its neighbours have moved on. DiffSession, ProgressDialog2, UpdaterBase, UpdateRunnable and InstallationUpdater all take or build a ReportSource where they used to take a ThreadRunner. DiffSession now sets line entries with setValue.

So I change the constructor to accept ReportSource and build a TaskScheduler directly from it, which fits the declared field type. I also cast the range elements to Diff, which supplies getStart1, getEnd1, getStart2 and getEnd2. Finally, I call setValue(block) on each line item. I could keep the old names behind an adapter, but that would put DiffTask out of step with every other caller.

The cast is the risky part. I still need to confirm that whatever fills mappedRangeList really produces Diff objects, or it will throw at runtime. A test should check two things. First, that each Span2 is built as getStart to getEnd + 1 and partnered with its counterpart. Second, that only non-null lines below both start + count and lines.getSize() get the block.